In the faith book button's render method, the background texture's v coordinate goes into a one-use local, vHalf, that is passed straight to the blit call. This adds noise without adding clarity. It should be folded into the call, with rendering left exactly as it is.

The render method picks a state from active and hovered: 0 when inactive, 2 when hovered, 1 otherwise. It stores 256 + state * 20 in vHalf and uses that local only once, as the v argument of the first blit from TEXTURE at u 170 on a 512 by 512 sheet. The name vHalf also does not describe the value, since it is a row offset, not a half. I'll pass the expression directly as the v argument and drop the local. I'm keeping state as a named local because it gives a meaning to the nested ternary.

This is a pure cleanup. The same expression gets evaluated in the same place with the same operands, so every state still maps to the same texture row. The overlay halves at v 316 and the half-width split stay untouched. Nothing else in the method uses vHalf. There is no behaviour to test beyond checking that the button looks the same in the inactive, idle and hovered states.